The mapping from the saved "en" locale key to the numeric language code sent to the server is written out twice: once in Select_channel_fragment and again in Tab1, whose comment says it must match. If the two copies drift apart, the screens post different language codes for the same user setting. We want one shared mapping that both screens use, with unchanged behaviour.

Today onCreateView in Select_channel_fragment reads "en" from the "MyPref" shared preferences, defaulting to an empty string. A chain of equals checks then turns it into lan: "ggj" gives 3, "hhi" 2, "mrt" 8, "pan" 5, "tlg" 6, "ttm" 7, "urd" 4, and anything else, including the empty default, gives 1. Tab1 repeats the same chain word for word, and its comment admits it exists only to match the fragment. Keeping two copies in step by hand is the problem. I'm moving the chain into a public static method on Select_channel_fragment that takes the key and returns the code. Both onCreateView bodies will call it, and Tab1 will reference it through the class name. A static method needs no fragment instance and no Context, so Tab1 can use it freely. I'm leaving the branches exactly as they are rather than switching to a map or a switch statement, so the behaviour clearly doesn't change.

The method still calls equals on its argument, so passing null would throw. Both callers read the preference with an empty-string default, so null is probably never passed. Other screens may also build this code, and I should check them and point them at the new method. A plain unit test should cover each of the seven keys with its code, plus the empty string and an unknown key both returning "1".